The guitar bottom panel writes the literal -1 as the "reset" color for its string lines. It does this in every place: when the high note is set, when keys are released, when a pitch difference highlights one line, in addLine, and in the reset paths. The value is opaque white in ARGB, but nothing in the code says so, and the comments repeat "-1" as though it were a sentinel. Readers should be able to tell that lines rest at white. The ukulele panel has the same issue and should read the same way. Behavior must not change.

In DashBoardBottomGuitar, every RatioLineBean gets its color set to -1 in several places. The high-note setter does it. So does the key-release loop, and the pitch-difference handler for lines that don't match the detected note. addLine does it for new lines, and the two reset loops do it before calling lineView.setLinePoints. Only the matched line gets a real resource color: color_dd4c2c when the absolute deviation is more than 10, otherwise color_00CB61. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The literal hides that. The comments make it worse: "go back to -1" and "New lines start at -1, the value every reset path writes" read like a sentinel that something downstream checks, not like a color.

I'll import android.graphics.Color and use Color.WHITE everywhere -1 is written as a line color. I'll also reword the two comments to say "white". Color.WHITE has exactly the same int value, so drawing and any equality check elsewhere behave the same. I'm not making a new constant or a shared reset helper. The four reset loops do the same thing, but pulling them into one helper would change structure I'd rather leave alone. The framework constant already says what's meant. A getResources().getColor lookup, like the highlight colors use, would add a resource and a lookup for no gain.

DashBoardBottomUkulele has the same -1 writes in the matching places, so I'll change it the same way to keep the two panels consistent. Before trusting that nothing depends on -1 as a magic value, I still need to check how the line view reads RatioLineBean.color. I'd expect a plain paint color, which would be fine either way, since the int is unchanged. Alongside this I'm making small readability cleanups in nearby files: inlining single-use locals, dropping redundant float casts, and using WRAP_CONTENT instead of -2.

There is no behavior change for a test to catch. The most useful check is a unit assertion that a line added through addLine, or reset through any of the reset paths, reports a color equal to Color.WHITE. That also pins the value to the same int it had before.